The API-level checks in ZActivity compare Build.VERSION.SDK_INT against bare integers like 11, 16, 17 and 19. A reader has to remember which Android release each number stands for, and linters may flag the raw values. We want these checks to read in terms of named Android versions so the intent of each guard is obvious. Behaviour must stay exactly the same on every device. The resource loader has the same kind of checks and should be brought in line too.

ZActivity guards several version-specific calls with literal API numbers. setFullScreen checks for 16 before it reads and sets system UI visibility with SYSTEM_UI_FLAG_FULLSCREEN, and it checks for 19 before it adds the HIDE_NAVIGATION and IMMERSIVE_STICKY flags. The else branch that follows checks for 11 before it attaches an OnSystemUiVisibilityChangeListener. The "don't keep activities" lookup checks for 17 to choose between Settings.Global and Settings.System. Each literal maps to a release: 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1 and 19 is KITKAT.

My plan is to swap each literal for the matching Build.VERSION_CODES constant and leave the comparison operator as >= in every case. That keeps the thresholds identical and only makes them readable. I'm not adding a shared helper or a wrapper around the version check. The checks are few and simple, and the inline constants are the form Android lint recognises for its API-level analysis. The existing comment about Settings.Global from API 17 still matches, since JELLY_BEAN_MR1 is 17.

ZResourceLoader has the same pattern in two places around executeOnExecutor. There it compares Integer.parseInt(Build.VERSION.SDK) with 11, and I replace the 11 with HONEYCOMB. Switching it to SDK_INT would be a separate change, so I leave that parse alone. There is no behavioural change to test. Enough to confirm it compiles against a target SDK that defines these constants and that each constant's value equals the literal it replaces.